The project's logging object is called Logger2, a numbered name that suggests a leftover second version and makes call sites read oddly. The same object should go by the plain name Logger everywhere it is used, with no change in what gets logged or when.

PacketEncoder.encodeJsonFrame imports com.milevo.toastcamcore.util.Logger2 and calls Logger2.debug with the body's keys only; per the comment, the values carry credentials. The object itself wraps android.util.Log and, per its comment, turns logging off for the real build through isRealBuild. The only problem is the name. I am renaming the object to Logger in place and updating the logd helper to call Logger.debug. I'm not adding a typealias or keeping a Logger2 shim. A shim would leave two names for one thing, and the point is to have a single name.

Every importer has to switch together, or the build breaks. That includes the access logging, the geofence request, BluetoothCommand, BluetoothClient's GATT callbacks and AppRTCClient, which sits in another package. In this file only the import and the single call change, so the keys-only logging stays as it is. I still need to search the project for any remaining Logger2 references, and for any other class named Logger that could clash on import. A successful compile is the main check. A test could pin that logd still routes to Logger.debug.